SharedPrefs exposes two parallel method families, putString2/getString2/remove2 and putString/getString/remove. Both read and write the same stored values, so callers use one or the other at random. That duplication is confusing and invites drift. Callers here and across the code base should go through the single plain family, with stored keys and values unchanged.

Today the download listener in ResourceDownloader writes the "progress" key through SharedPrefs.putString2. It writes a whole percent computed in long, "-1" on failure and "100" on completion. unzip sets "unzip_Status" to "0" before extraction and "1" after the zip is extracted and deleted, also through putString2. The existing test valuesWrittenUnderOneFamilyAreReadUnderTheOther writes with putString2 and reads with getString, which shows the two families share storage. The "2" variants are redundant, and which one a caller picks is arbitrary. I'm moving every caller to the plain putString/getString/remove, leaving keys, values and order of writes alone. That covers this file, SpHelper, AdKeyUtil, DeviceUtil, WelcomeAdLoader, DownloadManager2, PluginDownload and the tests.

Behaviour should be identical, because the families already share storage. The edge cases to keep are the failure path leaving "unzip_Status" at "0" when unzipTo throws, and progress never being written for a zero total. Whether the "2" methods can be deleted afterward still needs a look at the remaining callers. The test should pin that putString followed by getString round-trips and that remove restores the default, as in the "banner" case.